PoPWindowHelper, like several other widgets in this package, loads its popup background through an unclear support-library class named `a_2` with a method `a`. That reads as noise and may not match the real support library. The popup should load its drawable through the standard, readable support API.

PoPWindowHelper builds a PopupWindow and sets its background from `R.drawable.bg_info_dialog_fragment` by calling `a_2.a(context, id)`, imported from `android.support.v4.content`. PopupWindow probably relies on that background for outside-touch and back dismissal on older platforms, so the drawable has to keep loading. The import and call both use names whose meaning is unclear. They probably do not resolve against the public support library, and nobody reading them can tell what they do. The public equivalent for loading a drawable from a context and resource id is `ContextCompat.getDrawable`. I'll switch the import and the call to it. The resource, the context and the dropdown offsets stay the same.

Other files use the same unclear names: ScorePoPWindow, XXPlainEmojiDrawableSpan, and NewTagTextView, where `a_2.c` becomes `ContextCompat.getColor`. Those should move to the standard API at the same time, so no caller is left on the old form. I still need to search the project for any remaining `a_2` references. Once that is done, a build check is the real test: this file compiles against the support library, and the popup still shows its background and dismisses on an outside touch.